When I edit an existing transaction and add more rows in the add-transaction screen, every row is saved under the edited transaction's id. Each row overwrites the last, so only one record survives. Extra rows should be saved as separate new transactions.

The save loop walks `state.transactionRows` and skips any row whose price is null or blank. For every other row it builds a `PersonalTransaction` with `id = state.editTrans?.pTrans?.id`. When nothing is being edited that id is null, so each row becomes a new record. When editing, every row carries the same id, so each write probably replaces the one before it, and only the last row is kept. The comment above the constructor even says this. The fix is to give the edited id only to the first row, using `withIndex()`, and pass null for the rest so they are inserted as new records.

One edge case: the index counts the blank-price rows that get skipped. If row 0 has a blank price, no row takes the edited id. The original record is then probably left unchanged while the later rows are added as new ones. A test should edit a transaction with two priced rows and check that the original record is updated from the first row and a second record is created.